When scene names arrive through the BLE data sync, they are saved under this phone's own MAC address instead of the MAC of the phone that sent them. After a sync the app switches into the other phone's data (its MAC is saved as KEY_OTHER_MAC), so the received scene names end up under the wrong owner. Received scene names should be saved under the sender's MAC from the sync header. The sync screen also still uses the old logging, preferences, toast and group-store helpers, and it has to compile against the renamed ones.

In `applyReceivedData` I turn `syncData` into a hex string and split it into 36-character records. The first 8 characters of the header record are the sender's MAC, which I keep in `mac` and later save as "KEY_OTHER_MAC" before calling `changeMode(1)`. Each data record holds an id, a type and a 16-byte GBK name. Type 0 records are scene names and are not added as groups. For those I build the key "SName:" + the hex of `SimpleBleSdk.getInstance().getPhoneMacDevice()` + ":0:" + groupId and put the name in preferences. So the scenes are filed under my own phone's MAC, even though the rest of the method treats the received data as the other phone's.

That is the bug. After the sync the app runs in mode 1 and uses the other phone's groups. Whatever reads scene names in that mode probably builds its key from the stored other MAC, so it would not find the names I just received. Writing them under my own MAC also overwrites my local scene names. The fix is to build the key from `mac`, which is already parsed and trimmed to 8 characters before the record loop. It also comes from the same `HexUtil.bytesToHex(..., "")` formatting as the local key, so the casing should match. I still need to look at the readers of "SName:" keys to confirm they use KEY_OTHER_MAC in mode 1.

I am not touching the sending side. In `syncType == 0` I still look up scenes 4 to 7 under my own phone's MAC, and that is right because I am sending my own data. I also keep the header layout as it is: phone MAC, total length, "0000", scene count 4, group count, then 8 zero bytes. Only the received key changes. I considered converting `mac` into bytes and passing it through the same helper as the local key, but the string is already in the right form, so that would add nothing.

The same method also has to move to the renamed shared helpers. `LogUtil` becomes `Logger`, `SpUtil` becomes `ConfigStore` and `ToastUtil` becomes `ToastUtils`. On the group store, `clear` becomes `removeAll` and `put` becomes `addOrUpdate`. `getGroups` becomes `getGroupsList`. The packet builder converts the phone MAC with `HexConverter.hexToBytes` while every other conversion in this file goes through `HexUtil`, so I switch that call to `HexUtil.hexToBytes`. The order of operations after parsing stays the same: save KEY_OTHER_MAC, switch to mode 1, empty the store, insert group 0 with the "all control" name, then insert the received groups, show the toast and finish.

Edge cases carry over unchanged. A phone MAC that is not 8 hex characters still sends the fixed bytes 02 03 04 05. Trailing hex shorter than a full record is still dropped. A name is still cut at the first zero byte or at the end of the field. If the header is shorter than 8 characters, `substring` will still throw. I am leaving that behaviour alone here.

A test should feed `applyReceivedData` a payload whose header MAC differs from the local phone MAC and which contains a type 0 record. It should check that the scene name is stored under "SName:<header mac>:0:<id>", that nothing is written under the local MAC's key, and that KEY_OTHER_MAC holds the same MAC. It should also check that the group store ends up with group 0 plus the type 2 records and no scene records.